The update-dialog preference helpers in Util open their SharedPreferences with a bare numeric mode of 0. One of them carries a comment explaining what 0 means, and the other does not. Readers should see the intended access mode directly without relying on a comment, so the two helpers read consistently.

Both getUpdateSharper and setUpdateSharper open the "update" preferences file with a mode argument of 0. The getter has a comment, "Mode 0 is MODE_PRIVATE", to explain the magic number, and the setter has nothing. Behavior is fine. The problem is only readability: the value's meaning lives in a comment that can drift, and it is missing at the second call site.

I'll pass Context.MODE_PRIVATE in both places and drop the comment, because the constant says the same thing. That constant is 0, so the file name, mode, "flag1" key, default of false, and apply() call all stay exactly as they are. Existing stored values keep reading back unchanged. Other getSharedPreferences calls in this large class probably use the same literal and are worth a look, but I'm keeping this edit to these two helpers. A test only needs to confirm that a set followed by a get round-trips the flag and that the default stays false.